The update config the app fetches carries only the "me" page modules and the hot-list labels. The server also sends named on/off switches, but the app drops them. It should read these switches and keep each one so other parts of the app can check whether a feature is on.

Today UpdateConfigBean holds two fields, funcmodule and hotlable. HotLivePresenter stores the whole bean as JSON under "UPDATE_CONFIG". Any extra field the server sends, such as a set of feature switches, is dropped when the bean is parsed. I want the bean to carry those switches as a Map<String, Boolean> keyed by switch name, with a getter and setter like the other fields, so the JSON parser fills it.

I could have made one typed field per switch. A map lets the server add switches without an app change. In the presenter I also write each entry to SharedPrefUtils under "SW_" plus the name, which lets callers check one boolean instead of re-parsing the JSON. The map may be absent, so the presenter has to null-check it. The class comment should describe the switches and the key format. A test should confirm that a switch the server sends ends up stored under its "SW_" key.